The GraphQL response adapters in this package, including the one that reads and writes FragmentWrapper, are written against types and members whose names are unclear, such as a_2, u_2, f_2, g_2, b_2.a, reader.J and reader.b. That makes the parsing logic hard to read, review or debug, because nobody can tell at a glance what a call does. I want these adapters written against the Apollo runtime's own public types and functions, so the code says what it does. Serialized JSON must stay exactly the same, and so must parsing behaviour and error handling.

Today FragmentWrapperAdapter4 implements a_2<FragmentWrapper>. Its fromJson loops while reader.J(RESPONSE_KEYS) returns 0, reading __typename with b_2.a. It then calls checkNotNull with "__typename was not found", calls reader.b() to go back to the start of the object, and hands the same reader to DateRangeAdapter.fromJson for the fragment entries. toJson delegates to writeValue, which writes the "__typename" name and value and then calls DateRangeAdapter.writeJson so the fragment fields go into the same object with no key of their own. The logic is fine. The trouble is only that every type and call is opaque.

I will map each name to its Apollo equivalent: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, rewind and StringAdapter. I am not adding typealiases that keep the old names alive, because that keeps the unclear names in the adapter code, which is the thing I am trying to get rid of. The control flow stays as it is. The loop still exits on any result other than 0, and a missing __typename still throws IllegalStateException before any fragment data is read. The rewind must still come before DateRangeAdapter.fromJson, or the fragment would start reading after __typename and miss fields. I leave the DateRangeAdapter calls as they are, although its own file probably needs the same cleanup.

This cannot be done for one file alone. PlanSummaryAdapter wraps this adapter as nullable and object-typed, and that has to become FragmentWrapperAdapter4.obj(true).nullable(). The sibling adapters (TypenameFragmentAdapter7, AccessResultAdapter and others) move at the same time, and AccessResultAdapter's type-condition check becomes evaluate/possibleTypes against customScalarAdapters.variables(). A test should round-trip a JSON object holding __typename plus DateRange fields through fromJson and toJson and get identical output. It should check that an object without __typename throws with that message, and that PlanSummaryAdapter still handles a null recurringState.